The discount base fragment's Hilt setup code calls helpers that don't match the Hilt library's actual API. It imports `GeneratedComponentManager` and a preconditions helper from an `injection` package. It also calls methods on `FragmentComponentManager` and `FragmentGetContextFix` that the library probably doesn't provide. As a result the fragment likely doesn't build, or behaves differently from a standard Hilt fragment.

The base fragment should use Hilt's real component-manager, preconditions and cast utilities, and still work the same way:
- a wrapped context built once,
- injection performed only once across both `onAttach` overloads,
- a clear failure when a retained fragment is re-attached to a different activity,
- a layout inflater whose views get the wrapped context.

Today `DiscountBaseFragment` builds `componentContext` lazily and sets `contextInjected` from `FragmentGetContextFix.isHiltContext`. It injects through `FragmentComponentManager.resolveHilt(this)` cast to an `injection.GeneratedComponentManager`. In `onAttach(Activity)` it checks the stale-wrapper case with `injection.HiltPreconditions.checkState` and `FragmentComponentManager.unwrapContext`. `onGetLayoutInflater` clones the inflater with `createInflaterContext`. None of these names look like the Hilt library's API, so I'm treating them as the cause of the breakage.

The fix is to swap each call for its Hilt equivalent and keep the control flow untouched:
- `GeneratedComponentManager` comes from `dagger.hilt.internal`.
- The fragment itself is obtained with `UnsafeCasts.unsafeCast(this)`, both for `generatedComponent()` and for the `DiscountSearchFragment` passed to `ScreenInjector.inject`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The inflater is cloned with `FragmentComponentManager.createContextWrapper(inflater, this)`.

The other base fragment in `app.ticketsuccess`, which is being brought to real Hilt names alongside this one, uses this same set of calls. Keeping both on the same shape makes them easier to compare. That fragment casts to `GeneratedComponentManagerHolder`, while here I keep `GeneratedComponentManager`, since `generatedComponent()` is what's needed. It's worth a look whether that difference matters.

I'm deliberately not rewriting the injection guard or the null/flag logic. The `injected` flag set before `inject` keeps injection to one run, even though both attach callbacks reach it. The `componentContext == null` guard keeps the wrapper built once. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

One subtlety is that `contextInjected` now takes the value of whether the get-context fix is disabled. Code that reads `contextInjected`, probably in `getContext`, still needs a look to confirm the meaning lines up.

Tests should pin down the following:
- Attaching a fragment injects exactly once across both `onAttach` calls.
- Re-attaching to a different activity fails `checkState` with that message.
- Re-attaching to the same activity passes.
- The inflater returned by `onGetLayoutInflater` carries the Hilt wrapper context.